Two spots in the main activity are harder to read than they should be, and I'd like them tidied with no change in behaviour. The theme switch that sets the action bar background and the navigation bar colour mixes braced and unbraced cases. It uses numbered throwaway drawable variables and has a closing brace that sits awkwardly around a break. The first-focus check uses a non-short-circuit boolean operator, and its comment has to explain why that is harmless. Every theme index, including unknown ones, should still get the same colours. The first-enter guide should still appear exactly once.

The theme switch sets two things for each case: an action bar background built from a hex colour string, and, on Lollipop and above, a navigation bar colour from a colour resource. Case 1 declares a local named colorDrawable directly in the switch body. In Java every case shares one scope, so the later cases each had to pick a new name (colorDrawable2, 3, 4), and all of them are wrapped in braces. The braces are not consistent. In case 2 the block closes before the break, with the body over-indented. In cases 3 and default the break sits inside the block. It compiles and works, but it reads like a mistake waiting to happen.

The cleanest fix is to drop the local variables and pass a new ColorDrawable straight to setBackgroundDrawable. With no declarations in the cases there is nothing to scope, so every brace block can go and every case looks the same. The repetition does suggest pulling out a helper that takes a hex string and a colour resource. That is a bigger restructuring than this cleanup needs, and the cases stay short once the temporaries are gone. Case 1 and default also produce identical colours, and the comment already says so. I'll keep them as separate cases rather than merge them, so each theme index stays visible.

In onWindowFocusChanged, firstEnter & hasFocus evaluates both sides. Both are plain boolean reads with no side effects, so && gives exactly the same result. Switching to && makes the intent obvious and lets me cut the comment down to what the block is for.

Nothing else has to change, since the behaviour is the same. The hex strings and the theme_color_1, theme_color_2 and theme_color_3 resources stay exactly as they are. A test should pin down four things. Themes 1, 2 and 3 each get their own action bar colour and, on Lollipop and above, their own navigation bar colour. An index outside those falls back to the theme 1 colours. The first-enter guide is shown on the first call with hasFocus true. It is not shown when hasFocus is false, and it is not shown again once firstEnter has been cleared.